Three assessment tests (birth kind, high-risk and postpartum recovery) each repeat the same few steps to save a detailed report from its menu and check that exactly one non-empty PNG was written. That copy should live in one shared place, so the three tests stay in step and stay short.

Today AssessmentBirthKindTest, AssessmentHighRiskTest and AssessmentRecoveryTest each click the R.id.save menu item on the detail activity. Each then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, lists the files in FileUtils.SDPATH, and asserts one file whose name ends in .png and whose length is above zero. AppRun already holds the shared helpers, such as waitFor, texts and latestDialog, so a static saveReport(Activity) belongs there.

The helper does not use the JUnit assertEquals and assertTrue imports the tests have, so it throws an AssertionError with a message naming the folder. It also checks for a null listFiles() result, which the old code would have hit as a NullPointerException. AppRun needs imports for ShadowAlertDialog and File. Each test drops its now-unused FileUtils and File imports. Two of them also drop ShadowAlertDialog, but AssessmentBirthKindTest keeps that import and should be checked for other uses. The test that matters is that all three tests still pass with their checks after the save unchanged.